When the main screen loads, the driver's vehicle certification data comes back from the server, but the app ignores it. The certification stored locally is never refreshed, so later screens act on stale or missing certification info. The app should keep the latest record from the server.

Right now, in MainActivity's response handler, a successful reply (baseRet.isOk()) with a non-empty bizRes falls through an empty block, so the payload is dropped. bizRes is a JSON array of certification records. The class that holds them, CarCertifcatMode, already has a static setMode(Context, mode) for storing one record, so I don't need a new storage path. I'll parse bizRes with Gson into a List<CarCertifcatMode> using a TypeToken. Gson is already imported; TypeToken and List are not. Then I take the last element and pass it to setMode. I'm assuming the server lists records in chronological order, so the last one is the most recent, but I should confirm that.

Edge cases: an empty array must leave the stored value untouched, which the size check handles. Malformed JSON would throw inside the callback, so the exception handling there still needs a look. A test should give a multi-element array and check that the stored mode matches the last element. It should also check that an empty array changes nothing.